The two step-three tests in SettleInTest each repeat the same five-step setup to reach the third step of settling in: open as user 13800000003, fill step one, submit, fill step two, submit. The setup should live in one place, so that a change to how the third step is reached only needs editing once.

Both stepThreeAuthorisationAndSubmit and stepThreeSubmitAgainAfterARefusal start the same way. Each opens SettLedinActivity for 13800000003, calls fillStepOne, submits form_submit, calls fillStepTwo, then submits shop_rz_submit. Only after that do they diverge into their agency-authorisation checks on ppsqs_lv. If either the phone number or the order of the earlier steps changes, both copies have to be edited, and they can drift apart.

I'll pull the sequence into a private helper that returns the activity, the same way RepairCertificationTest is getting its own helper. The test bodies keep their assertions and interactions unchanged. I'm using a helper rather than a @Before method because the other tests in the class open the activity with other numbers or stop at earlier steps, so a shared setup would be wrong for them. The helper lets any exception pass through its throws Exception clause just as the inline code did. The tests themselves still pin the behaviour: reaching step three and exercising the agency recycler must still pass.